API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29, and the camera permission check in ScanningActivity uses a fully qualified android.os.Build. These should read as named Android versions, so intent is clear and consistent everywhere.

In ScanningActivity the runtime camera permission request runs only when android.os.Build.VERSION.SDK_INT >= 23. If the permission is missing, it calls requestPermissions with request code 1001, which has to match what onRequestPermissionsResult checks. The same pattern of raw numbers appears in SettingsFragment, HistoryDetailsActivity and MainActivity, where 29 means Android Q. A bare 23 or 29 makes the reader recall which release it is, and HistoryDetailsActivity already mixes in a named form.

The fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which are equal to 23 and 29, so every condition stays the same. That includes the inclusive <= Q bounds. I'll import android.os.Build so the short name works, instead of fully qualifying it again. The request code 1001 stays as it is because it isn't a version number. No behaviour changes, so a test would only need to confirm that permission prompts still appear on the same API levels as before.